The page-change callbacks in ShadowTransformer use single-letter parameter names (i, v, l). That makes the backward-swipe logic in onPageScrolled hard to follow. The comments there also refer to these letters, so they read like puzzles. Readers have to look up the listener interface to know which argument is the page index, which is the offset fraction, and which is the pixel offset. I want the parameters in onPageScrolled, onPageSelected and onPageScrollStateChanged renamed so that their meaning is clear at a glance. Behavior must stay exactly the same.

onPageScrolled works out which card is leaving and which is arriving. It compares the incoming offset with lastPositionOffset. A smaller offset means a backward swipe, so it swaps current and next around the page index and uses one minus the offset as progress. It returns early when either position is past getCount()-1, and only otherwise stores the offset for next time. All of this reads through i and v. The comments spell out examples in those letters too. Nothing is wrong with the logic; the names are the problem.

I'll name the three onPageScrolled parameters position, positionOffset and positionOffsetPixels, after what ViewPager.OnPageChangeListener passes. onPageSelected takes position, and onPageScrollStateChanged takes state, since that one receives a scroll state, not an index. I could keep the short names and add explanatory comments. But the comments already try to do that, and they get worse because they must repeat the letters. I'll reword the backward-swipe comment and the last-page comment to match, wrapping them to fit. The Chinese out-of-range comment stays as is. positionOffsetPixels remains unused, as l was.

This is a pure rename. Every use of i and v inside the method body needs updating, including the final store into lastPositionOffset, or the code won't compile. The early-return path must still skip that store. Parameter renames don't affect overriding, so callers are untouched. The other listener interfaces in the project are getting similar renames, and their implementers probably need checking for matching names. There is no new behavior to test. An existing swipe test, if any, should still show shadows and scale unchanged in both directions and on the last page.